The community list adapter carries clutter that IDE and lint inspections keep flagging. There are redundant casts to View on findViewById results, and repeated casts of response.obj to CommunityString in the like and collection callbacks. An import exists only to support those casts. Picture adapters are named "testPictureAdapter" as if they were test code, and the bitmap-scaling helper stores its result in a temporary only to return it. I want this code tidied so warnings go away and intent reads clearly, with no change to what users see or to how likes, collections or photo grids behave.

The adapter binds several kinds of community posts: single image, multi-image grid, video and planting record. In ItemViewHolder it looks up the four section containers with findViewById and casts each result to View. That cast does nothing, because the fields are already View and findViewById returns a View-compatible type. The like and collection callbacks are the same. Each reads is_zan or is_collection by casting response.obj to CommunityString, up to three times per callback. That makes the branches hard to scan, and it is the only reason CommunityString is imported.

I can drop the cast only if obj, on the CommunityStringResponse that onResponse receives, is already statically typed so that is_zan and is_collection resolve. If it is not, the compiler will reject the plain access. I need to confirm that declaration before relying on it, rather than assume it. If it holds, the casts go and so does the import. Sibling adapters use the same pattern and get the same treatment, so the codebase stays consistent.

I am limiting the cast cleanup to the View casts, which are plainly redundant. The other findViewById casts, such as the one to LinearLayout for community_person_info_linear, stay as they are to keep the change narrow. The ArrayList casts passed to CommunityPictureAdapter.setData change type, so they are not redundant, and they also stay untouched. This is a readability pass, not a rework of those data paths.

The name testPictureAdapter shows up twice. One is the CommunityPictureAdapter built for planting records, and the other is the CommunityArtdetailsPictureAdapter in setPicNum. Neither has anything to do with tests, and the prefix misleads anyone scanning for test code, so both become pictureAdapter. Each is a local in its own method, so there is no clash. The bitmap scaling helper builds a Matrix, calls Bitmap.createBitmap into newBitmap, and returns it on the next line. Returning the createBitmap call directly says the same thing with one less name. Bitmap lifetime does not change.

I have to be careful that nothing observable moves. The callbacks still store the server's flag on the model before touching views. They still branch only on exactly 1 or 0, so any other value is stored and the views are left alone. They still bump the counts by one on a positive response. The column rules for the photo grids are untouched. So is the behaviour where setPicNum leaves the grid alone when content is null, which means a recycled holder keeps its previous state. The rename and inlining are mechanical, so the risk sits almost entirely in the typed response.obj access.

A test should fix the visible effects that the cleanup must preserve. When a like response comes back with is_zan equal to 1 and the item had 9 likes, the count should read 10 and the model should hold 10 and the flag 1. When a collection response has is_collection equal to 1 starting from 4, the result should be 5. A response of 0 should switch to the unselected icons and colours. For the grids, one photo should give one column, two or four photos two columns, and three or five-plus photos three columns. Beyond that, a clean compile with fewer warnings is the main check.